In the category screen fragment's initUI, the activity and both adapter properties are copied into local variables that are used only once, for a null check or a single call. This adds noise without adding meaning. Simplify the code so it reads directly, with behaviour unchanged.

Right now initUI copies fdActivity into activityHome just to call pageTitle once. It also copies categoryTabAdapter and parentCategoryAdapter into locals, categoryTabFSAdapter and parentCategoryFSAdapter, and uses each of those only in one "== null" test. The branch then assigns the property itself and never reads the local again. The locals add names to track while giving no real snapshot, so I'll inline them: call fdActivity?.pageTitle directly and test the properties themselves for null.

The main thing to check is that behaviour does not change. The null checks still decide whether the adapters are built once and the RecyclerViews set up only on the first call, as the existing comment says, because the condition reads the same property. Nothing sets those properties between the old copy and the check, and the branches do not depend on a smart cast of the locals. No other code needs to change. A test should confirm that calling initUI twice keeps the same adapter instances and their items.